Collapsing a partly expanded node gives wrong results. When a node shows only the first few of its children (the "show three" state), collapsing it, or collapsing a parent above it, is counted as if every child had been on screen. The removal notifications then report more items than were really removed, which can leave the list out of sync with the adapter or crash it. Separately, giving new data through the diff path applies that data twice. Collapsing should remove and report exactly the rows that were visible, and new data should be applied once.

flatData walks depth first and emits a PartExpandNode's children whenever its stored value is above 0, so a value of 1 still yields every child. The cap of three happens only in expand(). Both collapse paths take flatData's output as is: the parent-collapse loop that adds to removeSize, and collapse() on a PartExpandNode, which uses subItems.size() as the removed count. getData().removeAll quietly skips children that were never inserted, but the counts still include them. So for a node showing three of many children, the range passed to the notify calls is too large. That is the mismatch to fix.

I will apply the same cap in the collapse callers. In collapse() I need to keep the old expanded value in a local (shown) before it is reset to 0, because afterwards I can no longer tell a partial expansion from a full one. When that value is 1 and the flattened list has at least PART_EXPAND entries, I keep only its first PART_EXPAND entries, which matches the cut expand() makes on the same depth-first order. The parent loop already holds the value in expanded before calling flatData, so it gets the same check. A shorter list needs no cap. subList returns a view of a fresh ArrayList from flatData, so removing through it from getData() is fine. The comment on flatData should now say that callers apply the cap.

setDiffNewData calls super.setDiffNewData and then also runs setNewInstance or the else branch, so the data is applied twice. I will drop the super call. The else branch still needs a look to make sure it applies the data and runs commitCallback itself.

Tests should collapse a node that shows three of, say, five children and check the notified range and the item count. They should also collapse a parent whose child is partly expanded, and check that one diff update changes the data once.